The bill detail dialog's observer callback talks to the fragment and its view binding using names that no longer match them. It calls fragment methods and touches binding fields under old names, and it asks the app settings whether settings are locked by a name that probably no longer exists. As a result the screen either won't build or updates the wrong elements. The callback should drive the views and methods the bill detail screen actually has. That way reversed bills, buyer details, the change index, bill notes, the payment section and progress messages show and hide correctly again.

The callback's update switches on a code. Case 0 takes a Boolean and tells the fragment whether to show the payment area, through setShowPrices. Case 1 binds an issued bill. For a reversed bill it makes the fragment non-editable, hides the change-payment-type button and an "extra actions" button, fills in and reveals the reversal reason, and calls hideEditActions. Otherwise it hides the reason. Payment type 2 also calls hideEditActions. Other bills may reveal removeBuyerButton, but only when the device flag is off and isSettingsLocked is false. Further down it toggles labels for the buyer name, change index and bill note. The default case writes a String into messageText.

The fragment and its binding now use different vocabulary. The fragment exposes hideBuyerActions, which hides buyerButton and removeBuyerButton. It gains setEditable, which toggles the buyer and invoice-note buttons and always hides removeBuyerButton when turned off. The old buyerActionButton reference becomes removeBuyerButton. So hideEditActions, setShowPrices, and the label fields the callback names are probably stale. The layout uses reasonLabel, companyLabel, versionLabel, orderNotesLabel, reversalBillsLayout and progressText. The payment toggle is setPaymentSectionVisible. The settings query is isReadOnlyMode.

I could add forwarding methods or alias fields on the fragment so the old names keep working. But the binding is generated from the layout, so aliases there aren't an option. Shims on the fragment would leave two names for one concept. The cleaner route is to rename each call site in the callback to the real member. The logic stays as it is: the same conditions, the same order, the same visibility values. The one real behaviour point is the reversed-bill branch. There the element that vanishes is the reversal-bills layout, not a generic extras button. That matches the intent that a reversed bill can't be reversed again.

The conditions need to stay exact. The reason text falls back when the reversal reason is missing, then shows together with reasonLabel. Payment type 2 still skips the buyer-label step. The remove-buyer button is only ever made visible in that branch, never hidden there. That is fine now because setEditable(false) and hideBuyerActions both hide it. The change index shows only when strictly positive, so 0 and negatives hide both the text and versionLabel. A bill note that is null or empty hides both the text and orderNotesLabel. A buyer that is null or has an empty name hides buyerNameText and companyLabel.

Beyond this callback, I still need to confirm a few things. AppSettings should really provide isReadOnlyMode with the same meaning the old settings-lock check had. setPaymentSectionVisible should exist on BillDetailFragment and take a boolean. The binding should actually generate reasonLabel, companyLabel, versionLabel, orderNotesLabel, reversalBillsLayout and progressText. Other users of the old names, such as in ReversalBillDialog or other callbacks, probably need the same sweep.

A test should feed the callback each case and check visibilities. For a reversed bill: reversalBillsLayout and changePaymentTypeButton are gone, reasonLabel and reversalReasonText are visible, and the buyer buttons are hidden. Payment type 2 should hide buyer actions. removeBuyerButton should appear only when neither the device flag nor read-only mode is set. Change index values of 0, negative and positive should hide or show versionLabel accordingly. Empty and present notes should drive orderNotesLabel, and buyer presence should drive companyLabel. The default case should put its string into progressText.